With chip-card (ICC) payments on the mPOS reader, the reader is told the payment is approved before the server has answered. A card the server declines can still end as approved on the terminal. The reader's final state should match the server's actual result.

Today the listener's onRequestOnlineProcess sends tag 8A "00" (approved) to the reader as soon as it decodes the EMV data, before the order request goes out. MposPayResultTask, which runs when the server's status check comes back, only builds the result Intent, starts the result screen and finishes the pay screen. Nothing ever passes the server's verdict to the reader. In the listener I drop the early approval. In the result task, when activity.scene is PayRequestType.ICC_PAY, I call PosManager.sendOnlineProcessResult, passing whether the result object is a Boolean, since that seems to be the success case. PosManager turns true into "00" and false into "05".

I route the call through PosManager and don't touch posService directly. This screen only reaches the reader through that singleton, and it already null-checks posService. The unknown-error branch also has to reach the reader as a decline, or the reader waits forever. A test should check that a Boolean result sends 8A023030, any other outcome sends 8A023035, and non-ICC scenes send nothing.